The sound-pool fields and sound ids in the SR22 activity have inconsistent, unclear names: underscored `_spHit`, `_spShort` and `_spareSound`, lowercase `hitsoundid`, and an `ammo` field that actually holds a reload stream id. Rename them consistently so the code reads honestly, and keep the test passing.

SR22 holds its sound pools under mixed names. `_spShort` actually plays the reload sound. `ammo` is assigned the stream id returned by the reload pool's `play` call in ReloadEndListener, which misleads anyone looking for ammo state; the real count is `ammoCount`. I'm renaming these to `hitSoundPool`, `reloadSoundPool`, `spareSoundPool`, `hitSoundId`, `reloadSoundId`, `emptySoundId` and `reloadStreamId`. The same names carry through creation, loading, release, autoPause/autoResume and the two animation listeners. This is a pure rename: pool sizes, loaded resources and play arguments stay the same.

SR22Test's `plays` helper looks pools up by field name as a string, so the compiler won't catch a stale reference. The reload test has to ask for "hitSoundPool" and "reloadSoundPool" instead of "_spHit" and "_spShort". Its assertions should still pin down that sr22_hit plays after the 600 ms idle and sr22_reload plays after the 3000 ms idle. Other string-based lookups probably need a check too.